The Hodgkin–Huxley cell's behaviour under a current clamp is tested, but the cell types that add synapses to it, the real neuron and the learning neuron, are not. Nothing guarantees that they fire the same way when driven by the same clamp, so a drift in their membrane dynamics could go unnoticed. I want a test showing that, under the same clamp and channels, these cells fire about as often as the plain HH cell.

Right now the test helper `spikes(boolean step, double... intensities)` always builds a fresh `HHNeuronFactory`. It gives it Na, K, leak and Ca channels, optionally attaches an `I_ClampImpl` with steps of 0.1 s each, runs for 0.3 s, and counts the spikes. The existing test checks that three steps of 0.1 give more than 15 spikes and that no clamp gives fewer than 3. Cells with synapses are built from `RealNeuronFactory` and `LearningNeuronFactory`. They should share the HH membrane, but nothing here checks that a clamp reaches them and drives them the same way.

The least invasive fix is to split the helper. The old signature keeps delegating with a new `HHNeuronFactory`, and a second overload takes the factory as a parameter. The same channel and clamp setup then applies unchanged to any factory, which only compiles if both synapse-bearing factories are `HHNeuronFactory` subclasses. That is probably already so, but I should confirm it. The new test compares both factories against the plain HH count for the three-step clamp, with a tolerance of one spike. The cells should match the HH cell closely, but small differences in how the synapse classes integrate could shift a single spike at the edge of the run. If either cell fails, the neuron classes themselves need a look, not the test. Related expectations elsewhere, such as the IaF timing tests and the learning-factor assertion, are changing alongside and need re-checking as well.